Several places fill a byte array from an InputStream with hand-written read loops that repeat the same offset and count handling. In InstancedAESCypher's encrypt and decrypt paths, replace these with the standard library's bulk read. The behaviour should stay the same and the code should be easier to read, matching the similar cleanup in related classes.

In both the encrypt and decrypt paths, InstancedAESCypher allocates a buffer of dataLength or len bytes. It then loops over is.read, advancing off until the buffer is full or read returns a non-positive count. InputStream.readNBytes(byte[], int, int) does the same job: it blocks until the requested count is read or the stream ends, and it returns the number of bytes read. Like the loop, it leaves any unfilled tail of the buffer as zeros.

One small difference is that the loop stops on a zero return and readNBytes does not. For a zero-length request both do nothing. The old loops also discard the count they accumulate, so ignoring readNBytes' return value keeps the current handling of short streams. Whether a truncated input should be an error is a separate question. readNBytes needs Java 9 or later, and the build target probably needs a check. A test should feed a stream that returns data in small chunks and confirm the buffer is fully filled, so the encrypt and decrypt round trip gives the same results.